In the campaign document listener, the variable that holds the incoming snapshot is called `collectionSnapshot`, but it is cast to and used as a single `DocumentSnapshot`. The name misleads readers about what the listener receives. It should be named for what it actually holds, with no change in behaviour.

In `onEvent`, the listener casts `value` to `DocumentSnapshot` and stores it in `collectionSnapshot`. It then null-checks it, maps it with `toObject(Campaign.class)`, and copies `getId()` onto the campaign. Everything it does is per-document, so "collection" is simply the wrong word. It probably survived from a copy of a query-snapshot listener elsewhere. A reader could easily expect iteration over several documents or a `QuerySnapshot` type.

I'm renaming the local to `documentSnapshot` everywhere it appears in the method. I'm not touching logic. The null snapshot still skips the mapping branch, `error` is still not read, and a null `campaign` still goes to the else branch. Broadening this into error handling would mix concerns into a pure rename. This is a local variable, so no other callers are affected. No new test is needed beyond existing behaviour checks. At most, a test could confirm that a non-null snapshot still yields a campaign whose id matches the document id.